When another app opens a photo in the viewer and the photo is already a favourite, the favourite button still shows the "add to favourites" icon. A first tap then acts as if the photo were not a favourite. The viewer should show the real favourite state when it opens. Favouriting a photo that has no EXIF date should also work and be remembered the next time the photo is opened.

In MediaViewFromIntentActivity, favoritePaths is filled inside a coroutine on Dispatchers.IO. The code that sets isFavorite and picks the button icon runs right after the launch, on the main thread, without waiting. It almost always checks an empty or stale list, so isFavorite stays false and the icon stays ic_add_favorites. I'll move that check and the setImageResource call into the coroutine, after getFavoritePaths returns, and wrap them in runOnUiThread because they touch views. Waiting on the DAO with a blocking call on the main thread is the other option, but it would stall startup, so I'm not taking it.

A tap made before the load finishes still sees the old isFavorite; that gap stays open. The ClickListener save path also drops photos without an EXIF date, so it should fall back to the file's lastModified. The test should favourite a photo with no EXIF date and check the stored path. It should then reopen the photo and wait for isFavorite, check for the ic_favorites icon, and confirm that one tap removes the favourite.